The text-styling code on the import screen is hard to read. Its local variables for text styles and font weights are declared with unclear type names, such as `m1.G_2` for the title and body styles and `r1.m_2` for the title weight. A reader cannot tell that these values are Compose text styles and font weights, or which weight the title uses. I'd like these declarations to use the real Compose text types, so the screen's code says what it means. The same cleanup is wanted on the other screens that share the pattern. Rendering must stay exactly the same.

On the import screen, several local variables hold values taken from the typography object. That object comes from `impl.consume(typographyLocal)` and is cast to `q0.g1_2`. The variables are `titleStyle` (field `j`), `bodyStyle` (field `l`), `typographyHeadline` (field `e`), `typographySecondary` (field `j`) and `typographyBody` (field `l`). All of them are declared as `m1.G_2`. Separately, `titleWeight` is declared as `r1.m_2` and set to `r1.m_2.t`, right after a `r1.m_2.Companion.getClass()` call. Each of these values goes into `q0.d1_2.b` in the style position or the font-weight position. The call sites show what they are, but the declared types do not.

The problem is names, not behaviour. `m1.G_2` and `r1.m_2` say nothing, and `r1.m_2.t` hides which weight the title uses. I plan to declare the styles as `androidx.compose.ui.text.TextStyle` and the weight as `androidx.compose.ui.text.font.FontWeight`. The weight's value becomes `FontWeight.SemiBold`, and the companion access becomes `FontWeight.Companion.getClass()`. Before I commit to that, I need to confirm that `m1.G_2` really is `TextStyle` and that `r1.m_2.t` really is the SemiBold constant. If either mapping is wrong, the code either fails to compile or quietly changes the title's weight. Both cases need checking against the declared types of the typography fields and the weight constants, not just assuming them.

I'll write the fully qualified names rather than adding imports. This file already refers to `androidx.compose.foundation.layout.SpacerKt.Spacer`, `androidx.compose.ui.res.StringResources_androidKt.stringResource` and similar in full, so that matches the local style. It also keeps the edit to the declarations themselves. I could go further and rename `q0.g1_2`, `q0.h1_2.a_5`, `q0.a0_2.a_5` or `q0.d1_2.b`, but that touches far more call sites and carries more risk. I'm leaving those alone this time. The `Companion.getClass()` call stays in place, now on the `FontWeight` companion, so execution order is unchanged.

Everything else at these call sites stays the same. The colours from `app.keys.Z_2` stay as they are. So do the typography field letters, the trailing integer arguments such as `196608` with mask `65498` for the weighted title, and `65530` for the plain ones. So do the shifts `(dirty >> 3) & 14` and `(dirty >> 6) & 14`. The comments about slot shifting and about closing order still hold, because nothing structural moves.

The same pattern shows up in other files, and they should change together so the code reads the same everywhere. `PasskeyDetailCard` has the identical style-plus-SemiBold title. `SettingsScreenKt`, `CardContent`, `ConfirmCardContent` and `CardHeaderContent` declare styles the same way. `SettingsScreenKt` also has `x1.p_2.Companion.getClass()` before a `q0.d1_2.b` call, and that maps to the `TextOverflow` companion. Any other places that still use `m1.G_2`, `r1.m_2` or `x1.p_2` need a search, so that one screen doesn't end up half converted.

Since this is a type rename, the main check is that everything compiles with the new declared types. That shows the type mappings are right. Beyond that, a test or a screenshot comparison should confirm that the import screen's title still renders SemiBold, in the same typography style and colour as before. It should also confirm that the headline, description and note text look unchanged. The passkey detail title should get the same check, since it uses the same weight mapping.